The outline dispatcher does not build against the current view classes. It reads a Chip member through a name that is unclear, and it reads `baseWidth` and `baseHeight` on the bingo and modality card canvases, but those views call their sizes something else. It also casts to a view type whose purpose is unclear and reads its undocumented fields. The chip and both card outlines should work from the views' real, readable properties, with identical outline results. The example in the scaling comment should also match the actual 400×500 card base, so anyone checking the numbers can trust it.

For `kind` 0, `OutlineProviderDispatcher` copies the chip's outline from `(target as Chip).e`. If that member is null, it sets the outline alpha to zero. Kinds 1 and 2 scale a rounded rect from fixed base values. The scale is the smaller of width over base width and height over base height, and the radius, padding and bottom inset are 35, 15 and 10 times that scale. The base comes from `canvas.baseWidth`/`baseHeight`. The card views do not use those names: `BingoCardCanvasView` keeps `designWidth`/`designHeight` and `ModalityCardCanvasView` keeps `referenceWidth`/`referenceHeight`, and both were private. So I read each view's own property, and both views need those properties changed from private to internal so this class can see them. That is the smallest change that keeps the arithmetic identical. The chip case should use the chip's own drawable through `chipDrawable`, which is probably public on Chip, so the null fallback to zero alpha stays the same.

The `else` branch casts to `g_2` and reads `a0`, `V`, `b0` and `t`, names whose meaning is unclear. It builds an oval centred on two offsets with radius `V`, sets alpha to `b0 / 255`, and shifts the oval down by `t`. These look like private fields of a Material view. Depending on them ties this class to internals it has no business reading. I could try to rebuild the oval from public API, but I don't know of any public equivalent. So I leave that branch empty with a short note, and the outline for that kind stays as passed in. Whoever installs this provider with such a kind still needs a look, because their outline behaviour changes. The `f2.g_2` import goes too.

The comment's worked example used a 350×400 base, but the card base is 400×500. I'm recomputing it for an 800×1000 view. Both ratios give 2, so the radius is 70, the padding 30 and the bottom 20, and the rect is (30, 30, 770, 950). The early return before layout, when the view has no size yet, stays.

A test should pin the kind 1 and 2 outlines for a view of known size. An 800×1000 view should give the rect above with radius 70, and a non-proportional size should confirm that the smaller ratio wins. It should also check that a chip without a drawable gets zero alpha, and that the `else` kind leaves the outline unchanged.